Logging in from the subscribe screen reloads the user's local subscriptions. Only the first-level list picks them up. The second-level list keeps showing the old, pre-login subscription state until the screen is reopened. Both levels should reflect the logged-in user's subscriptions right after login.

In `onActivityResult`, the `REQUEST_CODE_TO_SUBSCRIBE_LOGIN` case runs when the login returns `RESULT_OK`. It reads `hfbbs.getUserSubscribeLocal` for the new uid, passes that list to `listAdapter.setSubs`, and notifies it. `listLevel2Adapter` is never given the new list. So if the user is on, or moves to, the second level, its subscribe markers still reflect the subscriptions it was last given, probably the guest or previous uid's.

The fix is to give the same `subsLocal` list to `listLevel2Adapter.setSubs` and call `notifyDataSetChanged` on it as well. I reuse the list already read, rather than making a second read, so both levels agree. Sharing one list instance is probably fine if the adapters only read it, but I should check whether either adapter mutates it.

A test should log in through this request code and check that both the first-level and second-level lists show the new user's subscriptions.